The track-info dialog is opened from many near-identical player activity variants, and each one fills it through its own field names and helper calls. Some show the item's path or URL and others its description, so the dialog's content depends on which variant is running. The track-info callback for this player should fill the dialog the same way as the shared player does, and show the item's description rather than its path. Behaviour should not change otherwise: same dismiss, same empty-field fallback, same ordering before the dialog opens.

Today the onTrackInfo callback keeps a reference typed as its own Audioplayer_1588939991_8f608d2a27 activity. It dismisses dialog 3 and calls access$5300. It writes dialogTitle from the item, and dialogArtist, dialogAlbum and dialogGenre from the TrackInfo, or empty strings when that is null. It clears dialogDetails, copies item.path into dialogPath and calls access$5100. Then it sets infoDialogPending, calls access$5500 and shows dialog 2. The access$ names are unclear, so I work out their roles from where they sit in the sequence. The sibling no-info runnables in the other variants are moving to the common Audioplayer, with resetTrackInfo, updateViews and applyTrackInfo and the info* fields. This callback is the one place still bound to its own type, so it has to move with them.

I keep the sequence exactly as it is and change only the names. The reset call comes first, then the fields, then applyTrackInfo in place of access$5100. The flag is set before updateViews and showDialog(2). This differs on purpose from the no-info runnable, which calls updateViews before writing the fields, and the existing comment says the pending flag goes in before showDialog(2). The null-TrackInfo branch still writes empty strings, never null. dialogDetails becomes infoComment, still empty, and the item's description replaces its path. I should probably check whether AudioItem.description can be null and whether applyTrackInfo copes with that.

The constructor parameter and the outer field both change to Audioplayer. Whatever builds this callback must then pass the shared player, and that still needs a look. A test should give a null TrackInfo and check empty artist, album, genre and comment, the description taken from the item, and showTrackInfo already true when dialog 2 is requested.